The app crashes during login and startup when some server or stored data is missing or malformed. This happens when no community theme has been stored, when the theme's mobile accent color is a string that cannot be parsed as a color, when there are no saved refresh settings, and when the languages/account-info request reports success but carries no result. In each of these cases the helper should carry on with sensible defaults: no accent color, no fallback logo, no copied credentials, no language settings. A cold start or a partly configured account should never bring the app down.

Several places in the helper dereference values that can legitimately be null. In the user-saving path, `appSettings.getCommunityTheme()` is used straight away to read `mobileAccentColor`. The existing comment already notes that `Color.parseColor` throws `IllegalArgumentException` on a bad string, yet nothing catches it. `getCurrentSquareLogoUrl` falls back to the community theme's `squareLogoUrl` without checking that a theme exists. The session setup reads `AccountPersister.getRefreshSettings(...)` and calls `isIncomplete()` on it with no null check. `loadLanguages` checks only `ResponseUtils.isSuccessful` before reading `responseLanguages.result.languages` and the other fields, so a successful response with an empty body throws an NPE.

I keep the fixes local, as guards at each dereference, because every caller already has a natural default: `accentColor` starts as null, `squareLogoUrl` stays null, credentials are simply not copied, and language settings are left untouched. Making `getCommunityTheme` return a default object is an alternative, but that changes shared behaviour and hides the fact that there is no theme. For the color I wrap only the parse in a try/catch and log with `Log.e`, so one bad value drops just the accent color and not the whole save. I should still check whether other callers of `getCommunityTheme` or `getRefreshSettings` elsewhere in the project need the same guard. I also need to update the `loadLanguages` comment so it describes the new check.

Tests should cover several cases. Saving a user with a null theme, and with an accent color like an invalid hex string, should leave the accent color null and not throw. `getCurrentSquareLogoUrl` with neither a user theme nor a community theme should return null. Session setup with a login result of 0 or 1 and null refresh settings should leave the refresh token and username unset. A successful languages response with a null result should leave the languages, sharing options and fullscreen flag unchanged.